In the score log list, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh. Old entries then get appended or shown out of order. Responses from requests issued before the latest refresh should be ignored, so the list reflects only fresh data.

Right now refresh() sets offset to 0, turns on the spinner and calls getData(). getData() fires GetAllScoreLogsUseCase with the current offset, and its onSuccess stops the spinner and hands the result to onDataGeted. Nothing ties a response to the request that produced it. A load-more request sent before a refresh can therefore finish after the refresh has reset offset. Its page then gets treated as part of the fresh list, probably appended to it or clearing it, depending on how onDataGeted reads offset.

I'll keep a counter field that refresh() increments. getData() captures the counter's value when it issues a request, and onSuccess returns early if the counter has moved on. A counter is cheaper than cancelling the use case, which may not support cancellation, and it is more reliable than comparing offsets, since offsets can coincide across requests. The early return also skips setRefreshing(false), which is correct because the newer request owns the spinner. The failure callback probably needs the same check, so that's worth a look. A test should check that a response arriving after a refresh does not change the list.